SettingActivity's view binder still looks up and assigns a `title` view the activity no longer needs as a field. The binding should require and hold only the views the activity really uses. Click routing and the other bindings must keep working as before.

Right now the binder's `bind` calls `findRequiredView` for `R.id.title` and casts the result into `target.title`. `unbind` then nulls that field. It also binds `ll_titile_vive` and wires `rl_update_pwd` and other views to `onClick`. The `title` binding exists only so the activity can hold the view, and the activity is dropping that field. That makes the binding stale. It also makes `title` a required lookup, so it will throw if the id is missing.

So I drop both the `title` lookup and assignment in `bind` and the nulling in `unbind`. The `ll_titile_vive` binding and the click wiring stay as they are. The same cleanup applies across the sibling binders for IndividualizationActivity, AccountDestroyActivity, PaySucceedActivity and HuodongDetailActivity. I still need to check that no code in SettingActivity reads `title`. A test should confirm that binding and unbinding succeed and that clicks on `rl_update_pwd` still reach `onClick`.